When a product is picked from search results or from the home screen, the app only opens its vendor's page. The user then has to find the same product in the vendor's list and tap it again. The product should open on its own, on top of its vendor's page, exactly as a tap would. Back should then return to the vendor's page, and the product should not reopen.

Today VendorDetailFragment gets `params.productId` but never uses it to open anything. `onProductsUpdated` only submits the categories to `productAdapter` and handles errors, so the chosen product stays as one row in the list. The fix is to look up that id across every category's products once the data arrives, then call the existing `openProduct`. That way the right screen for the product's kind is picked the same way a tap picks it, and I avoid a second routing path in search or home.

The products come as a Resource, so the list may arrive cached first and be updated later. That is why I guard with a `productOpened` flag. Otherwise a second emission, or returning to the page, would push the product again and trap Back. The flag lives on the fragment instance. Whether it survives view recreation or process death still needs checking. If the id is absent, nothing opens. Tests should pin down two things: searching opens the product with the vendor page underneath, and Back lands on the vendor page and stays there. The booking test helper no longer taps twice.